The billing lifecycle class builds its log messages with long, chained string-builder calls, and one error path in the connection shutdown code even works out a buffer size by hand before logging the exception. All this makes short diagnostic lines hard to read, review and change, and it hides what each message actually says. The log statements should read as plain, obvious text while producing exactly the same messages at the same levels and tags as today, so that anyone filtering or comparing billing logs sees no difference. The purchase-update log in the main activity should be tidied the same way.

Right now most diagnostic lines in the SKU lookup, the SKU details response handling and the purchase processing build their text by creating a StringBuilder, appending each piece and then calling toString. The "search for skus" line calls toString on the list, the "skudetaillist" line calls toString on the map, and the per-response lines append the response code, a space and the debug message. In the shutdown path, the catch block turns the exception into a string with String.valueOf, adds 48 to its length to size a StringBuilder, and then appends the fixed prefix before passing the result to a_2.b under the "BillingClient" tag. What that helper does beyond taking a tag and a message is unclear to me, so I leave its call as it is and only simplify the argument.

None of this is wrong. It is just noise. The capacity hint saves nothing that matters on a path that runs only when ending the connection fails, and the builder chains make a one-line message fill the whole width of the editor. Plain string concatenation says the same thing and compiles to equivalent string building, so readability is the only thing at stake. I keep every message text, tag and log level (i, e, wtf, w, d) exactly as it is.

I could pull the repeated "onSkuDetailsResponse: code message" text into a small helper, since it appears four times across the switch. I don't, because the lines differ in level and the point here is to make each call readable where it sits, not to change its structure. Adding a helper would also widen the change beyond tidying.

The edge cases are about null and toString behaviour. Concatenation calls String.valueOf on each operand, so a null would print "null" instead of throwing, where the explicit toString calls would have thrown. Here skuq is always assigned from Arrays.asList. newSkuDetailsListData is freshly created just before it is logged. In the main activity, t is checked for null before its log line. So the output cannot change. For the exception, String.valueOf(ex) and concatenating ex give the same text. The responseCode is an int and purchasesList.size() is an int, and both format the same either way. skuDetails.a() is probably a String and goes in unchanged. The null case of purchasesList is already handled by the existing conditional, which stays in place.

The same pattern appears in the onPurchaseUpdated log in the main activity, and I convert that too. The JSI lines right below it already use concatenation, and I leave them alone. There may be other builder-style log calls elsewhere in the project that still need a look, but I limit this pass to these two places.

A test, if any is worth writing, should pin down that the logged strings are identical character for character. Examples are "onSkuDetailsResponse: 0 " followed by the debug message, "onSkuDetailsResponse: count N", "processPurchases: N purchase(s)", and the "There was an exception while ending connection: " prefix followed by the exception's string form. Capturing log output through a shadowed Log in a unit test would be enough. Beyond that, a build plus one run through the SKU query and purchase flow, checking the log lines, confirms nothing moved.